The Moshi JSON adapters, starting with ModelCategoryInfoJsonAdapter, throw their "unexpected null" errors and build the default-arguments constructor through the opaque helper `o85` (`o85.l`, `o85.c`). That makes the adapters hard to read and ties them to an unclear name. They should use Moshi's own public internal utilities instead, while null handling and default filling behave exactly as they do now.

Right now ModelCategoryInfoJsonAdapter throws `o85.l(name, jsonName, reader)` when `likeCount` or `isUp` reads as null. When some fields are absent, it looks up the synthetic constructor with `o85.c` as its last parameter type and passes `null` for that slot along with `mask`. From how they are used, these look like Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I want to call those directly from `com.squareup.moshi.internal.Util` and drop the `o85` import. The same swap is going into the sibling adapters, such as the short drama, page tab, payment product, request result and picture size adapters. This file should match them rather than keep a local alias.

The marker has to be the exact class the synthetic constructor declares, or `getDeclaredConstructor` will fail at runtime. I should probably check that `o85.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` are the same class before I swap them. A test should pin down three cases. A JSON null for `likeCount` or `isUp` still throws. An object with missing fields still gets built with defaults through the cached constructor. A full object still decodes as before.